Phone login decides whether to show the password page by checking the stored "last login type". That value is really the key the password gets encrypted with, and it is also being used as a game-supplied device id. The phone flow should open the password page only when a password exists and a client public key is known. Otherwise it should use the verification code page.

In the success handler of checkPhonePwdExist, the code reads SdkState.getInstance().getLastLoginType() into a local oddly named userName. It switches to FragmentPhoneEmailVerifyCode when the result is RESULT_CODE_PWD_NO_EXIST or that string is empty. It goes to FragmentPhoneEmailPassword when the result is RESULT_CODE_PWD_EXIST. The password page passes the same value to CryptoUtils.encrypt as its key. So this check really asks whether we have something to encrypt the password with. The name hides that, and SdkBridge.dispatchMessage fills the same field with what is probably a device id. I'm splitting SdkState into gameDeviceId and clientPublicKey. This page should gate on getClientPublicKey(), because that is exactly what the password page will use.

I'd rather keep the gate here than move it into the password page. That way the user never lands on a form whose submit can't encrypt. TextUtils.isEmpty covers both null and empty keys. The RESULT_CODE branches themselves stay as they are.

The same swap is needed in FragmentEmailLoginMain, FragmentUserCenter's hasPublicKey, FragmentPhoneEmailPassword, FragmentGuestPasswordReset and SdkBridge. Some comments in the password page and guest reset still say "last login type" and will need a look.

Tests should pin down three cases:
- Password exists and the key is empty or null: the code page is chosen.
- Password exists and the key is set: the password page is chosen.
- No password: the code page is chosen whatever the key.